The presence-state lookup in the game updates sync adapter leaks its cursor whenever reading the stored state throws. For example, a stored "state" string that is not an ItemState name makes ItemState.valueOf throw. The cursor should always be closed, whether or not the read fails.

Right now the method queries for the item, and if the cursor is non-null it calls moveToFirst. If a row exists, it reads the "state" column and maps it through ItemState.valueOf to build a PresenceState(true, ...). Otherwise it builds PresenceState(false, null). Only after that does it call cursor.close(). If valueOf throws IllegalArgumentException, or getColumnIndex or getString fails, close is skipped and the cursor leaks. Sync adapters run repeatedly, so these leaks probably pile up.

I'll wrap the body of the null-check in try/finally and close the cursor in the finally block. I am deliberately not catching the exception here. Callers keep seeing the failure as before, and the comment will say the cursor is closed first. I'll leave the indentation alone to keep the edit small. The wallet cleanup cursors get the same treatment in the same spirit. A test should feed a row with an invalid state string, expect IllegalArgumentException, and check that the cursor is closed. It should also check that the valid-row and empty-cursor paths still close the cursor.